Across the app, results of findViewById that are assigned to plain View fields still carry explicit (View) casts. These casts do nothing, clutter view-binding code and produce redundant-cast warnings. The goal is to remove them without changing any behaviour.

In PuzzleLongActivity's view setup, layoutAgentInfo is assigned from findViewById with an explicit (View) cast. Since findViewById already yields at least a View, that cast is a no-op. I take the field to be typed as View, since the cast is there. The same pattern appears in several adapters' view holders (line, lineBottom, point), in PHRuleActivity, in PHRealNameActivity and in PHDetailHouseRentActNew. I want to clean them all up in one pass so the warnings go away together.

I drop only the casts whose target is View. Casts to narrower types such as TextView, ImageView or LinearLayout stay, because they may still matter depending on the compile SDK. Some holders already assign without a cast, so this makes them consistent. Dropping the cast changes no runtime behaviour; a null result from findViewById stays null either way. The real check is a clean compile. No behavioural test is needed.